Passing a size of 0 to the divider decoration should make it use the divider drawable's own height. Today that value is ignored and the thickness stays at 1. The trailing divider in one draw path is also stretched the wrong way, so its rectangle comes out misshapen.

In the constructor, when `size == 0`, the code calls `divider.getIntrinsicHeight()` and throws the result away. That makes the branch do nothing, so `dividerSize` keeps its default of 1 whatever drawable the theme supplies. I want to assign the intrinsic height to `dividerSize`, but only when `divider` is non-null and the height is greater than 0. Color-style drawables usually report -1, and those should keep the default of 1 rather than get a negative or zero thickness. The null check also protects against a theme attribute that resolves to nothing.

The second problem is in the `drawLast` path. There `right` is added to `bottomLine`, the bottom edge, but everywhere else the offsets clearly mean horizontal extension. So `right` belongs on the right edge: `bottom + right`. The `setBounds` call and the `drawRect` call both need the same correction so the drawable and paint outputs agree. Tests should check three things: size 0 picks up a positive intrinsic height, a drawable without one stays at 1, and the last divider's bounds grow horizontally by `right`, not vertically.